On the licence camera screen, the frame that marks where the company licence should sit does not keep the same clear margin on every screen. It should leave 20 dp clear on either side at any density, for example 40 px each side on a 2x screen, so that the framed area and the cropped shot agree on every device.

The company-auth camera test checks that the upright shot is cropped to the rectangle reported by CameraTopRectView (getRectLeft, getRectRight, scaled by 600 / getViewWidth). It runs at the default density, where a dp and a pixel are the same size. At that density a side margin coded as 20 raw pixels looks the same as 20 dp, so the test cannot show whether the view scales its margin with density. I suspect it does not, but the view still needs a look. If so, the frame sits too wide on denser screens, and the crop uses that wrong frame too.

I'll convert the margin from dp using the display density instead of a fixed pixel count. The spec is in dp, so a margin taken as a fraction of the view width would be the wrong fix. To pin this down, I'll run companyAuthWithACameraShot with the xhdpi qualifier and assert that the rectangle's width is getViewWidth minus 80. At 2x the conversion comes out exact, so rounding doesn't affect the assertion. The crop check that follows should keep passing, because it reads the same rectangle.